The switch in MsetPolicyWizardBean that maps a cron schedule's type code to a recurring range compares against bare literals 0, 1 and 2. A comment is the only thing explaining what they mean. The mapping should read against the schedule type's own named daily/weekly/monthly values, so it stays correct and readable if those codes change.

Right now the code takes cronScheduleType.getTypeCode() and switches on the literals 0, 1 and 2. The comment above it says these mean daily, weekly and monthly. It sets recurringType from RECURRING_RANGE_DAILY, RECURRING_RANGE_WEEKLY or RECURRING_RANGE_MONTHLY. For weekly it also reads the selected day of week, and for monthly the selected day of month, with special handling of "L". The logic is fine, but it duplicates knowledge that belongs to KMCronScheduleType. If that type ever renumbers its codes, this mapping silently goes wrong.

I'll switch the case labels to KMCronScheduleType.DAILY, WEEKLY and MONTHLY. For that to compile, those must be compile-time int constants whose values match what getTypeCode() returns, so I need to confirm their values are 0, 1 and 2. Behavior should be identical. A test should feed each type code through this conversion and check the recurring type and day fields it produces, including the monthly "L" case.